The social login and share managers (Facebook, Twitter, Instagram, WeChat) still depend on the LoadingDialog2 loading dialog. We want them all on the standard LoadingDialog so the whole app uses one loading dialog type and shows one consistent spinner during auth and sharing.

FacebookMgr currently imports LoadingDialog2 and keeps its loadingDialog field typed as LoadingDialog2. FacebookLoginTask writes into that field from onPreExecute by building a LoadingDialog2 on the current activity with a duration of 20. So the field type and every construction site are tied together. Switching the field alone would break the task, and switching only the tasks would break the field. The same pairing holds for TwitterMgr with SignTwitterTask, InstagramMgr with InstagramLoginTask, and WXEntryActivity's waitDialog. All of these move in one go.

LoadingDialog takes a different constructor: the activity, a "loading_dlg" tag and a null third argument. It still exposes setDuration, so the 20 stays. In FacebookMgr itself I only change the import and the field type. Whatever calls show or dismiss on loadingDialog probably relies on methods LoadingDialog also has, but that still needs a compile check. The helper renames that travel with this (EmojiconHelper.convertToString, WebActivity.pageListener) belong to the other files. A test should confirm that a Facebook login attempt shows and then dismisses the dialog without a class cast or missing-method error.